UpcomingVideoView no longer matches the widgets it uses. The click helper on the play button now names its lambda parameter differently, and the seek bar now takes durations and positions as Long values. The upcoming trailer player must build again and keep showing playback progress on its seek bar.

Right now the play button's handler goes through clickNoRepeatListener with a named `block =` argument. onPlayProgress passes the Int duration and currentTime straight into clSeekbar.setDuration and setCurrentPosition. The helper's lambda parameter is now called `action`, and the seek bar's setters now take Long, so both call sites are probably out of step. I rename the argument to `action =` and keep the same body: when the player is not playing, it selects ivVideoPlay and resumes. I also convert both Int values with toLong() at the call site.

Widening Int to Long cannot lose anything, so converting here is simpler than adding Int overloads to the seek bar. I leave the onPlayProgress signature alone, because the player callback still hands over Ints.

A test should open an upcoming trailer and check that the controls hide while it plays. When the trailer ends, the title should come back and the play button should be left selected.